The delete-entity details page generator emits wrong labels. For most attribute kinds every form label comes out as `for="nss"` with the text "Nss", whatever the field is called. One kind uses the right `for` value but always shows the text "Observaciones". Each label should point at its own field's control and show that field's name with the first letter capitalised. Entity-reference lookups are also broken. The inner label points at a control name that doesn't exist. The search button raises a flag that doesn't match the modal it is supposed to open, so clicking it does nothing useful.

Right now the class builds each attribute block of the delete details page with `StringConcatenation`. Several of the per-type blocks append one literal string for the label: `<label for="nss" class="clr-control-label">Nss<span class="required">*</span></label>`, followed by `newLine()`. Any entity that has a field other than nss gets mislabelled, and the `for` attribute points at an element that probably isn't there. One block is half right. It builds the `for` value from `field.getName().toLowerCase()` but then writes the fixed text "Observaciones". It looks like a sample output was pasted into the template and never made generic.

The fix for these blocks is to build the label from the field in both places. The `for` value is the lowercased field name, which is the convention the Observaciones block already uses. The visible text is `StringExtensions.toFirstUpper` of the lowercased name, so "NSS" and "nss" both come out as "Nss", the same as today's literal. The line now ends in dynamic content, so I switch to `newLineIfNotEmpty()` to match how the other interpolated lines in this class finish.

One side effect needs accepting: lowercasing first flattens camelCase names, so "fechaAlta" is shown as "Fechaalta". I could pass the raw name to `toFirstUpper` for nicer text. I keep the lowercase step because it matches the generic labels already in the file. Reworking how display names are built is a separate question.

The reference block, `_getAttributesRef`, has the opposite mix-up. Its Javadoc says the control names come from `power`, the reference field name, so field "Puesto" gives hidden control "puestoId" and visible control "puestoItem". But the inner label's `for` is built from `e.getName()`, the target entity, plus "Item". It should use `power.toLowerCase()` so it points at the actual visible input. The search button goes the other way. It sets `basic` plus the lowercased `power` to true, but according to the nearby comment, opening a modal depends on that flag name matching a modal's `clrModalOpen` binding. The lookup modal is probably keyed by the target entity, so the flag should be `basic` plus `e.getName().toLowerCase()`. I still need to confirm where that modal and its flag are generated. I'll update the Javadoc and the inline comment to say the flag is named after the target, and drop the comment that described the old inner-label behaviour.

Some mechanical checks come first. Each label block declares local names such as `_lowerCaseLabel` and `_firstUpperLabel`, so I must make sure every hunk is in its own method scope and doesn't clash with existing locals. `field` must be in scope in all of those methods. `StringExtensions` must already be imported. Also, if an entity has two references to the same target entity, both buttons will raise the same flag. That is consistent with one shared modal per target, but it may need handling later.

A test should generate the delete page for an entity with a field name that has mixed case and isn't "nss". It should check that the `for` attribute is that lowercased name and that the label text is the first-upper form. It should also cover a reference field whose name differs from its target entity, like "jefe" pointing at "Empleado". For that case, check that the inner label's `for` is "jefeItem" and that the button sets `basicempleado = true`.